In the wave generator's spawn routine, the local that holds each spawn's type is named as if it were always an ordinary monster's type. It is really the type of the spawn entry. It starts as the spawn index mod 11 and is sometimes shifted by 2. Special events override it to 11, 12 or 13, or to 14 for the single-unit case. The name makes the routine harder to read next to the monster code's own type fields. I want the local to have a name that says it is the spawn's type, and the generated waves must come out exactly the same.

Right now generateSpawns keeps one int, monsterType, for the whole loop body. It is set to i%11 and, with probability 0.2, shifted by 2 and wrapped mod 11. In the special-spawn branch it is set to 14 when count becomes 1, and otherwise to 11 plus a random 0..3 taken mod 3. After that it indexes Monster.stats three times: column 2, read twice, gives the optional health cut, and column 0 caps the count. It is also written into spawnTable at i*8+0. So the value is the type of the spawn row, and it can land on the special types 11 to 14, not just a plain monster index. The monster code has its own type slot, data.ints[MonsterType], filled through spawn(monType, ...). Having a local with nearly the same name on the generator side invites mixing the two up when reading how a table row becomes a live monster.

I am going with a plain rename to spawnType. I considered pulling the type selection into a helper, but the value is reassigned in three separate places inside branches that also change hp and count, so splitting it out would spread the logic rather than clarify it. A rename touches no arithmetic and no random draws. The trailing comment on the declaration can stay as it is. The comment above the health cut mentions the variable by name and says the type reaches 14, so stats needs rows up to 14. That comment has to follow the new name, or it will point at nothing.

Every use sits inside this method, so nothing outside it needs to change. The surrounding renames in other classes are independent of this one. The one thing to watch is catching all the occurrences, including the one in the comment, so the old name does not linger.

A test should check that generateSpawns still produces rows where column 0 is always between 0 and 14. Column 1 should never exceed Monster.stats[type][0] for that row's type. Because Math.random is unseeded, these checks are about properties rather than exact values, run over several calls. Beyond that, the file should compile with no remaining reference to the old name.